The head-hunter position list's two row renderers, one for each online position and one for the trailing "more" row, no longer match the shared renderer base they extend. That base now orders its type parameters item, holder, extra and uses a different name for its holder-creation hook. Both rows should build and show exactly as before, still reporting taps to the same job-record listener.

Right now `PositionRenderer` and `MoreRenderer` extend `ExtraDataAdapter` with the listener type first (`JobRecordListener`, item, holder). Each overrides `inflateHolder` and inflates its layout with `inflate2`. The renderer base has probably been reworked so the item and holder types come first and the extra type last. The list adapter now asks each renderer for a holder through the renamed hook, as `RendererRecyclerViewAdapter` does with `createViewHolder`, and the plain `inflate` helper replaces `inflate2`. With the old order and names these classes would either fail to compile or quietly stop overriding the hook the adapter calls.

I could leave shims in the base that forward the old names. But that keeps two spellings of the same hook, and an override of the stale one would compile and then never be called. Renaming here is cleaner. The constructors, with `super(context, listener)` and `super(context, extra)`, stay as they are. The layouts `hunter_item_online_position` and `item_more_position` stay as they are. The bind logic is not touched. Other subclasses of `ExtraDataAdapter` probably need the same reordering and rename, and I still need to check them. A test should show that both a position row and a "more" row render from their layouts, and that their clicks still reach the `JobRecordListener`.